The carrom mode-select screen still relies on older shared pieces that the rest of the app is moving away from. It uses a mode-select-specific presenter, the generic mode-tip check to decide whether to show the guide dialog, the older event-reporting call for its tap analytics, and a plain dialog with an Arabic RTL flag for the rules page. The screen should instead use the common guide presenter, a carrom-specific guide check, the current event-tracking call and the app's standard web rules dialog with language-aware setup. The mode codes, event codes, height and URL must stay the same.

Right now CarromModeSelectFragment extends BaseMvpFragment typed on ModeSelectPresenter and creates a ModeSelectPresenterImpl. The fragment shown here never calls a presenter method, so the type parameter and the factory are its only ties to the modeselect presenter package. ModeGuideDialog still comes from modeselect, and that stays. The guide is shown when UserManager.getInstance().shouldShowModeTip() is true. The three taps on fl_rule, iv_4p and iv_2p report events 10517 or 10518, 10501 and 10500 through EventReporter.reportEvent. showRules builds a SimpleDialog, sets an RTL flag from LocaleUtils.isArabic(), a height of 450 and a title, and loads the carrom rule page with a mode and the lobby version.

The need is a move to shared components. The guide presenter under ludo.guide, BasePresenterContract with BasePresenter as its implementation, is meant to be the common one, so I am switching the generic type and createPresenter to use it. The guide check should belong to carrom rather than share the generic mode tip, so I will call UserManager's shouldShowCarromGuide. Without that, dismissing the tip on one screen could suppress it on another. I need to confirm that method exists and is backed by its own stored flag. For analytics, EventReporter.trackEventCode takes the same arguments as reportEvent. I am keeping every code and the null payload unchanged so dashboards keep matching, including the ternary on playerMode.

For the rules page I am replacing SimpleDialog with WebDialog2, the web dialog used elsewhere. Its methods have different names: setPageTitle replaces setTitle and setUrl replaces loadUrl. The height stays at 450, and the host choice still depends on ui.FeatureFlags.featureC. Mode stays 1 for playerMode 0 and 2 otherwise, and the version still comes from SessionHub's lobby view title. The real difference is locale. Instead of a boolean Arabic check, the dialog gets LocaleUtils.getCurrentLanguageIndex(). It is passed through setWidth, which is an unclear name for a language index. Before relying on it I need to check what WebDialog2 does with that value, and whether it lays out RTL correctly the way setRtl did. I will update the method comment so it says the language index is passed.

I could keep SimpleDialog and only add language handling to it. I could also leave the presenter alone, since it is unused here. But both modeselect pieces are on their way out, and one dialog for web rules pages keeps behaviour the same across games. The imports change to match: the WebDialog2 import replaces SimpleDialog, the ludo.guide imports replace the two modeselect presenter imports, and ModeGuideDialog keeps its import.

Edge cases. The fl_rule tap uses ViewUtils.isFastClick for debouncing before calling showRules, and that does not change. getLobbyView() is dereferenced without a null check before and after. If the carrom guide flag defaults to false for existing users, the guide would never appear for them, so its default needs a look. Other callers of shouldShowModeTip, reportEvent and SimpleDialog may exist elsewhere and are probably being moved in the same sweep. I should check that the old APIs are not removed while something still uses them.

Tests should pin down the event code for each tap: 10517 and 10518 for rules depending on playerMode, 10501 for four-player and 10500 for two-player, all sent through trackEventCode. They should check that the guide shows only when shouldShowCarromGuide returns true. For the rules dialog, they should check that it gets height 450, the rules title string, the current language index, and a URL whose mode is 1 or 2 and whose version equals the lobby title, for both values of the feature flag.